When a subscription's listener is removed straight after it takes a message, that message's ack can arrive after the consumer is gone, and the broker may redeliver it. Listeners should see every message they get already acknowledged. The test should also prove a listener keeps receiving after its first message.

Right now AbstractRmqDefaultConsumer calls processMessage before it sends the ack. A test that takes a message from the listener and then calls removeMessageListener can therefore race. The consumer may be cancelled before the ack goes out, and the message then probably goes back to the queue. That would upset the later basicGet check. I'll move the ack ahead of processMessage, inside the same crit.matchProperties and acknowledge guards, and fix the class comment to match. The other choice is to wait for the ack during removal, but that would mean tracking pending delivery tags. Acking first is simpler. The trade-off is that a message whose processing fails afterwards is already acked.

In the transport test, after the first checked message I'll publish "order 2" and assert the listener receives it. That shows the listener keeps receiving after one message. Then I remove the listener, publish "order 3", assert the listener sees nothing, and check that basicGet on the queue returns "order 3".